The brand page test checks that the page shows the brand, the chosen sorting, the filters entry and a product. It does not check the category tabs. Tapping a category such as "МАКИЯЖ" should narrow the page to that category's products only. Without a test, that behaviour could break and nobody would notice.

Today the test opens the brand page against the stub shop server. It lets the main looper idle briefly and then asserts that the visible texts include "Chanel", "Сначала дешевле", "Фильтры" and "ROUGE ALLURE, ПОМАДА". After that it pauses and destroys the screen and moves on to opening a product. Nothing in the test taps a category tab, so the filtering by category has no coverage. I want to add that step while the screen is still live, right after the text assertion and before the screen is torn down. I will also update the class KDoc to mention the category tab.

To tap the tab, I walk the unmerged semantics tree from the compose root and find the node whose Text contains "МАКИЯЖ". The text node itself probably carries no click action, so I climb its parents until I reach one with SemanticsActions.OnClick and invoke that action. Then I await until ids() equals exactly listOf(106L). An exact equality check pins both parts of the behaviour: the other products drop out, and the makeup product stays. This relies on the stub server's data and on ids() reflecting the products the page currently lists, which I should confirm.